The AST member types for class, interface and anonymous-block bodies carry a lot of repeated boilerplate. Every member variant restates how its source location is found. Each one has a public constructor alongside the static factory that is meant to build it. Each one also implements a result-returning visitor that nothing seems to need. This makes the sealed-style hierarchy easy to misuse and tedious to extend. I want members to be created only through the factories, to have one consistent way of reporting their location, and to drop the unused dispatch surface, with no change in behaviour for callers.

Today `BlockMember` has a private no-argument constructor and eight final nested variants. They are `FieldMember`, `PropertyMember`, `MethodMember`, `StmntBlockMember`, `StaticStmntBlockMember`, `InnerClassMember`, `InnerInterfaceMember` and `InnerEnumMember`. Each has a public constructor taking its single payload and overrides `getLoc()` to return that payload's `loc` field. Each implements both `match(MatchBlock<R>)` and `_switch(SwitchBlock)`. Every variant wraps exactly one piece of AST whose location is the member's location, so that override is copied eight times.

The cleaner shape is for the abstract base to hold the wrapped payload as a `Locatable` and answer `getLoc()` once by delegating to it. Each variant's constructor then passes its payload up to the base. This only works if every payload type (`VariableDecls`, `PropertyDecl`, `MethodDecl`, `Stmnt.BlockStmnt`, `ClassDecl`, `InterfaceDecl`, `EnumDecl`) is itself `Locatable`, and if its `getLoc()` returns the same value the old code read from `.loc`. For statements that holds, because `Stmnt` is getting a shared `loc` field and a `getLoc()` that returns it. For the declaration types I still need to check each one implements `Locatable` with a matching location. Otherwise the switch to delegation would quietly move error positions.

I could instead keep the per-variant overrides and only tidy the constructors. That leaves the duplication, though, and the base-class approach is the same pattern I am applying to `CompilationUnit`, so the AST stays uniform. I am also making the variant constructors private. The static factories such as `_FieldMember` and `_InnerEnumMember` are the intended entry points. Java lets the enclosing class call a nested class's private constructor, so the factories keep working. Any code elsewhere that does `new BlockMember.FieldMember(...)` will stop compiling, and I need to search for those and move them onto the factories.

On dispatch, I am dropping `match` and the `MatchBlock` interface from `BlockMember` but keeping `_switch` and `SwitchBlock` for now. `match` probably has no remaining callers, and `_switch` is likely still used by the other member-walking compilation code, so I'll confirm both with a search before removing anything. For `CompilationUnit` and `Stmnt` it goes the other way: `match` stays and the unused `SwitchBlock` goes. `AnonymousClass` is being rewritten from an anonymous `SwitchBlock` to `instanceof` pattern matching. Its final `else` branch marks every non-method, non-inner-type member invalid at `member.getLoc()`, using the same "invalid.anonymous.member" label. Those members are field, property and both initializer-block kinds, the same four the old switch rejected.

There are a few edge cases. A null payload used to throw when `getLoc()` dereferenced `.loc`. Now it throws when `node.getLoc()` is called. Both happen lazily at the same call, so the failure timing is unchanged. `StmntBlockMember` and `StaticStmntBlockMember` both wrap a `BlockStmnt` and both report that block's location, as before. The `final` on the new field means the location source can't be swapped after construction.

A test should build one member of each of the eight kinds through its factory and check that `getLoc()` equals the wrapped payload's location. A second test should compile an anonymous block containing a field, a property and a static initializer. It should check that each is marked invalid with the anonymous-member label at that member's own location, while methods and inner types are still accepted.